Logging out from the settings screen clears the saved token and returns to the login page, but the Huanxin (环信) chat session stays signed in. The chat account should be signed out together with the app account. Otherwise the old user's chat session lingers after logout, and a different user signing in next may inherit it.

The "退出登录" item in SettingActivity does three things. It removes the "token" key through SPUtil, starts LoginActivity with NEW_TASK and CLEAR_TASK flags, and leaves the EMClient session untouched. Login is being changed to sign into Huanxin right after the token and account data are saved, so logout has to undo that. Otherwise the previous uuid stays connected, and the home screen's re-login path, which only handles the 206 kicked-offline case, could run against a stale session.

I'll call EMClient.getInstance().logout(true) at the start of the exit handler, before clearing the token. That keeps the order as the reverse of login. The true argument also unbinds the device token, so the old account stops getting pushes on this device. I'm using the synchronous form and not the callback variant because it keeps navigation simple. Its cost on the main thread still needs a look. A test should check that after exit, EMClient reports not logged in and the token is gone.